Opening a ticket crashes the create-ticket screen when the account lookup response has an empty billing, service instance or customer account details object, or an empty currentAccountBalance. These cases should instead be handled like any other malformed response, and the balance should display without crashing.

Right now the response handler takes the billingAccountDetails, serviceInstanceDetails and customerAccountDetails objects and calls keys().next() on each to get the single id key. If any of them is an empty object, next() throws NoSuchElementException. That is not a JSONException, so the surrounding handler probably does not catch it and the activity crashes. I will check all three lengths up front and throw a JSONException saying "Missing account details". That way the existing JSON error path handles it, and I do not need a separate catch for iterator exceptions. The balance check has a similar problem: substring(0, 1) on an empty currentAccountBalance throws. startsWith("-") gives the same result for non-empty values and returns false for an empty one.

NewUpdateTicketActivity has the same empty-object pattern and SearchActivity the same balance pattern, so the first gets the same guard and the second the same startsWith change. Tests should cover an empty details object, an empty balance string, and "-250.00" still displaying as "250.00 Cr".